When a user finishes the biometrics step of registration and tapping forward fails to save the profile, for example because the device is offline, nothing happens. No navigation occurs and no message is shown. The user should see a server communication error so they know to retry.

Right now BiometricsPresenter chains the unit update and the profile update with Completable.concatArray. On success it calls goToPairingScreen. On error the subscriber's error consumer only logs "Saving biometrics failed". The screen stays put and says nothing, so an offline user just sees a button that does nothing. The fix belongs in the view contract. I'll give UserBiometricsContract's view interface an onSaveError callback and have the presenter call it from the error consumer. UserBiometricsFragment then implements it with a long Snackbar showing R.string.server_comm_error, which is probably the same string used elsewhere for server failures. Keeping the Snackbar in the fragment means the presenter stays free of Android UI code. Any other implementors of the view interface will also need the method.

In RegistrationTest I'll extend the existing biometrics flow. After the converter check, I take the ConnectivityManager's active network info and set it to null through the Robolectric shadow. Then I tap forward and assert that server_comm_error is displayed. Next I restore the saved network info, tap forward again, and confirm PairingActivity still starts. That shows a failed save leaves the user able to retry and go on. Whether a null active network really makes the service call fail depends on how the network layer checks connectivity, and I still need to confirm that.